When the message alert screen opens while the server is unreachable, its first load fails. After the server comes back, a refresh broadcast should fill in the messages, but today the screen may stay empty. Users who open the app on a bad connection need a refresh to recover the list without reopening the screen.

The issue 25 work covers several list screens whose first load or next page fails and is never asked for again: the lesson lists, the duplicate check and the single-select picker. MessagAlertActivity2 belongs with them. It fetches its messages on setup, and when that request fails, the refresh broadcast that sessionFragment sends probably does not reload the list. I need to check how the activity handles a failed response and whether its receiver's refresh path depends on state that only a successful load sets.

The test should reproduce this exactly. I read the server's port, stop the server and build the activity. Then I wait until Net.failures() counts at least one failed request, so I know the load really failed and didn't just not happen yet. Next I start StandInServer again on the same port, log in as stu01, send the REFRESH_LIST broadcast and wait until tab 0 shows three titles. Restarting on the same port matters because the app keeps its configured root address.